The customer details screen is out of step with the shared base classes and the IM helper that the other screens now use. It overrides a dependency hook the base activity no longer calls, and it caches chat user info through an unclear helper call. Opening a chat from a customer's details should keep working, with the right name and avatar, just as it does from the customer list.

Right now CustomerDetailsActivity overrides injectDependencies and calls getPresenter().attachView(this) by hand. Other screens such as MyCustomerActivity and AgencyStaffEditFragment are moving to an initInject hook that calls a per-class method on the component. If the base activity probably no longer calls injectDependencies, this screen's presenter would never be set up. So I move to initInject and call getActivityComponent().injectCustomerDetailsActivity(this), matching injectMyCustomerActivity. I still need to check that the component declares that method and that injection also attaches the view, since the manual attachView call goes away.

Before opening the chat, the code caches user info through b.b.a.a.a.m.d().a(...), whose meaning is unclear. MyCustomerActivity now uses IMUserInfoManager.getInstance().saveUserInfo from com.melletix.baseui.ui.im, so I use that too and keep the arguments in the same order: userid, the name (falling back to getUsername), portraitUri, and the raw logo url last, as the existing comment says. The unclear @i.b.a.e_2 annotation on the data parameter becomes org.jetbrains.annotations.Nullable. A test should check that the presenter is injected, and that opening a chat saves the user id, the fallback name and the raw logo value.